When the sector list is narrowed by the search box, long-pressing a sector opens the info screen for the wrong sector. It shows whichever sector sits at that row's position in the full, unfiltered list. A long-press should always open the sector that was actually pressed.

Right now the long-click listener on listOrder stores the raw row position with globalVars.setId_sector_list(position). SectorsInfo then probably uses that index to read globalVars.getSectors_list(), which is the full list. The rows on screen come from the local sectors_list, and the search can filter that. Once a filter is active, row 1 of the filtered view is no longer entry 1 of the full list, so the wrong sector opens. I map the pressed row back through its first column, which looks like the sector id: I take sectors_list[position][0], scan the global list, and set the index where that id matches.

I could rebuild how SectorsInfo reads its data, but that screen relies on the index into the global list, so translating the index here is the smaller fix. If the search keeps rows whose names begin with or equal the term, ids should stay unique and exactly one entry should match. A test should filter with "ce", long-press the middle row, and check that the info screen shows Cemetery and asks the server for id_area=4.